Users whose only qualifying third-member level is the Lw level are not shown admin messages by isShowAdminMsg, even when that level meets the switch_room_operate threshold. Lw should count like the other five third-member levels, so that these users see admin messages consistently.

Right now isShowAdminMsg returns true when third_member is non-null and any one of Ql, Qm, Ued, Rb or Th level is at or above config.getAl_switch_room_operate(). The Lw level is left out of that OR chain, and the Javadoc says so explicitly, noting that only five levels are compared. A user whose only sufficient level is Lw therefore gets false. Treating Lw like its siblings is the fix. It goes in as one more clause in the same OR chain, against the same Al threshold, so the early null guards and the room_user_read_limit gating above it stay untouched. The Javadoc also needs updating to say all six levels are compared.

It still needs a look whether other checks in this class that use these thresholds also leave Lw out. I'll keep this change scoped to isShowAdminMsg.

A test should cover a user whose Lw level equals the threshold while the other five levels are below it, and expect true. Equality matters because the comparison is >=. A second case, with Lw one below the threshold and the others also below, should expect false. A null third_member should still return false.